When the live playback screen opens with no network, the cloud alarm list for the camera fails to load. After connectivity returns and the screen's no-network retry succeeds, the alarm panel shows a retry message, but tapping that panel does not load the alarms. Tapping the panel should fetch and show the camera's alarms, so users are not left with an empty list until they reopen the screen.

The scenario is a device with cloud storage opened and one alarm added for today. The screen opens with no active network. Wifi then comes back, and the user taps the no-net tip, tv_no_net_tip, so the screen recovers. The alarm section ends up in its retry state: rlSdcardRetry is visible, and sd_retry_tip reads cloud_load_message_retry. A tap on that panel should then request the alarms. Today it probably does nothing useful, or re-runs only the SD-card path. The likely cause is that the panel's click handler checks a state flag that the failed offline load left unset, or dispatches only to SD-card loading. I still need to read the handler to confirm which.

I plan to route the panel's tap through the same cloud alarm fetch the screen uses when loading normally, instead of adding a second code path. The new test should cover the full sequence in order: offline open, wifi restored, tip tapped, retry panel shown with the retry message, then a tap of the panel leading to exactly one alarm row. It should use the existing helpers, including idleUntil and LiveViewFragment2Test.tap.